The power breakdown panel still treats the live metrics state as the older run metrics model. The rest of the live workout screens now read one shared live stats model with renamed fields, so this panel is out of step with them. Reading speed and elevation gain this way can fail with a cast error, or simply not build. The panel should take its speed and elevation gain from the same live stats the other screens use, and its formula and results should stay as they are.

Right now the breakdown takes the value of `metricsState` and casts it to `RunMetrics` in two places. The first reads `currentSpeedKmh` and divides it by 3.6 to get m/s. The second reads `elevationGainM`, divides it by 1000 and clamps that grade to ±0.15 through `cz0.g`. The other screens now read stats objects with fields such as `activeSource`, `gpsAccuracyMeters`, `elevationGainM`, `currentElevationM` and `batteryForecastHours`. So `metricsState` probably holds the live workout stats type and no longer `RunMetrics`. If that is true, the cast here either fails at runtime or no longer compiles. The fix is to cast to `LiveWorkoutStats` in both places. The two field names this code uses, `currentSpeedKmh` and `elevationGainM`, are the ones I expect that type to expose. I still need to confirm that, and that `currentSpeedKmh` is in km/h there too, so the /3.6 stays correct.

I am keeping the change to the cast target only. The kinetic, aero and grade terms stay untouched, as do the ±0.15 clamp and the "not below 0" floor, which lets NaN through. I am not adding a shared accessor: two casts in one lambda do not justify one. I still need to look at who produces `metricsState` and at any other reader that casts to `RunMetrics`. A test should feed a stats value with 10.8 km/h and a known elevation gain. It should check that the breakdown renders without a cast error and that the computed power matches the formula for that speed, weight and clamped grade.